The helper behind the "recv_error" log for short notification packets is named `toHexString2`. The name says nothing about what it does, which is to dump only the first few bytes for debug output. We want it renamed to say that, so callers and readers don't have to look inside it or mistake it for a general hex converter.

In both characteristic-changed handlers in `BleGattCallback`, a notification whose value is shorter than 3 bytes is logged as a COMM "recv_error" with the value hex-dumped through `Utils.toHexString2(value, 8)`. The helper truncates to at most maxCount bytes, or passes null and short arrays through unchanged. It then delegates to `toHexStringDebug` with 0. The "2" suffix hides that it is a truncated debug view of `toHexStringDebug`. I'm renaming it to `toHexStringDebugHead`, which puts it next to its sibling and says it shows the head of the data.

This is a pure rename. The body and its truncation behaviour stay identical, and so do the arguments at both call sites. I'm not keeping a deprecated alias, because an alias would keep the unclear name alive. That means every other caller in the project still needs a look so the build doesn't break. A test should confirm that an array longer than 8 bytes is cut to its first 8, and that null or short input passes through unchanged.